In the country picker dialog, the three shortcut country rows at the top of the list do nothing when tapped. Tapping the header area can also reach the list's own item handling as if it were a normal entry. A tap on a shortcut row should pick that country, and the header should never be treated as a list item.

The header is inflated on its own with View.inflate and added to listView before setAdapter. The text views code1, code2 and so on are already looked up in headView. But layout1 to layout3 are looked up through dialog.findViewById. At that point the header is probably not yet part of the dialog's hierarchy, because a ListView attaches header views only when it lays them out. So those lookups probably come back null, or hit something else, and the row click listeners never land on the real rows. The fix is to look up the three rows in headView, the same way the code and name texts are already found. That is the natural choice: the header is not attached yet, so looking it up through the dialog is the wrong place.

Also, addHeaderView(headView) makes the header a selectable item at position 0. Then the list's item listener can fire for it and shift or misread positions. Passing isSelectable false with null data keeps it out of item clicks, and the shortcut rows handle their own taps. I should check that the item-click handler still adjusts for the header offset. A test should confirm that tapping each shortcut row selects its country and that tapping the header outside the rows does not fire the item listener.